The series list fetch in GetSeriesCoroutine still hands its retry and error handling to standalone handler objects. These no longer fit the shared series retry and error helpers in the repository coroutines package. The pipeline should use those helpers so it builds again. It should still retry transient failures and emit an error Resource when retries are exhausted.

Today the flow from seriesRepository.fetchSeries goes through retryWhen with a SeriesRetryCondition instance and catch with a SeriesErrorHandler instance, then flowOn(Dispatchers.IO), and is collected for SUCCESS. The error logic now lives in handleSeriesError. This is a suspend extension on FlowCollector<Resource<List<Series>>> that takes the cause and emits Resource.error with the localized message, null data and the throwable. So the pipeline should call that helper, and the matching retrySeries(cause, attempt), instead of the class objects. Inside catch the lambda already has a FlowCollector receiver, so handleSeriesError(it) resolves directly. That lets me skip the with(SomeRetry()) { invoke(...) } wrapping that the detail and categories coroutines use. I still need to check that fetchSeries emits Resource<List<Series>>, or the receiver type won't match.

The order stays as it is: retryWhen comes before catch, so catch only sees failures that retrying gave up on. Both steps stay upstream of flowOn. A null localizedMessage has to produce an error Resource with a null message and not crash. A test should pin down three things. A failure that retrySeries declines yields exactly one ERROR resource that carries the original throwable. A retried failure re-runs the fetch. The SUCCESS path is unchanged.